The coupon list in UnusedCouponFragment creates its SimpleListAdapter as a raw type. As a result, the item type is not checked where the row converter receives data. The adapter should be declared for MyCouponBean so the compiler checks the converter against the list's real item type. The other SimpleListAdapter call sites are getting the same treatment.

Right now initViews builds `new SimpleListAdapter(getActivity())` with no type argument and chains setLayoutId(R.layout.item_coupon) and then setConverter, whose lambda passes `data` on to bindCouponItem. With a raw type, the converter's generic signature is erased. The compiler gives only raw-type warnings and cannot tell whether bindCouponItem's parameter matches what the adapter holds. The adapter and refresh-layout classes are being reworked in the same effort, and any mismatch should show up at compile time, not as a ClassCastException in a row.

I could cast inside the lambda, as TopicCommentDetailActivity does with `item as TopicComment`, but that only moves the problem. Supplying `<MyCouponBean>` on the constructor lets the type flow through the fluent setLayoutId and setConverter chain, assuming those return the typed adapter. That still needs a look. bindCouponItem should take MyCouponBean, and the loaded pages should be that type too. StaleCouponFragment, HaveUsedCouponFragment, TipActivity and the Kotlin activities get the matching type argument. Runtime behaviour should not change, so the check that matters is that the module compiles cleanly without unchecked warnings here.